The classes that export a story as video or GIF after the banner loads keep their captured state in fields named this$0, val$exportedFilePath and similar. Those dollar-prefixed names are hard to read and tell little about what each field holds. This makes the export flow awkward to follow and to maintain. The fields should have plain, descriptive names (the activity, the target file, the progress bar and so on), and export behaviour must stay exactly as it is.

In the video export banner callback, the constructor stores the activity in this$0 and the destination file in val$exportedFilePath. exportVideo uses this$0 for the temp directory, the progress dialog and the story view, and onLoaded hands val$exportedFilePath to the background executor. I am renaming these fields to activity and exportedFilePath. Because the constructor parameters already use those names, the assignments need an explicit this. qualifier. Inside exportVideo, the parameter exportedFilePath shadows the field. That is harmless, because onLoaded passes the field's own value. I keep the fields package-visible instead of making them private, because the nested renderer listener reaches into its parent for the activity.

That listener reads this$1.this$0 today, so it has to change along with this class. It will become parent.activity, and its own val$ fields will become pb, exportedFilePath and tempVideo. The same renaming applies to the GIF export pair and to the callback that takes the export type and the template flag. Anything else that reads these fields still needs a search. Behaviour should not change at all, so a test should check three things: a video export still writes the temp .mp4 and calls startRegisterMedia with the same paths, the progress bar still moves, and the dialog is still dismissed on the main thread.